The guild agency page fragment is named GuildAgencyFragment2. The trailing number tells readers nothing, and the name does not line up with the GuildAgencyV2Activity that hosts it. It should be renamed to match that V2 naming, so the guild code is easier to navigate. Every caller must keep working.

Today EliteAgencyFragment opens the guild page by building a GuildAgencyFragment2 with an int "unionUid" argument. It also passes that class's canonical name to startFragment. The same class is referenced all over the guild code. It appears in listener, callback and factory constructors, in casts of a generic target inside ActionTask, TaskDispatcher and ActionClickListener2, and in the two hosting activities, MyGuildHomeV2Activity and GuildAgencyV2Activity. Naming it GuildAgencyV2Fragment matches the activity and the other V2 classes such as GuildAdminV2Adapter.

The rename is purely mechanical, and the fragment's behaviour does not change. Every import, type, cast and class-literal use has to move together, or the build breaks. A string that names the class is not caught by the compiler, so I'll search for any string that still holds the old name. In this file the className value comes from the class literal, so it updates itself. The "unionUid" argument stays an int. A check should confirm that tapping a row still opens the page with the right guild id.